Across the printer activity tests, checking what the app sent to the fake backend means going through PrintSession for both finding a recorded request (requestTo) and reading a parameter out of it (param). Those helpers are generic tools for inspecting a fake API. They have nothing to do with print-session fixtures such as USER_ID. Having them there makes the tests harder to read and the helpers harder to reuse in tests outside printing. The request-inspection helpers should live with the rest of the fake-API test support, and every printer test should use them from there.

Right now each printer test, including this word/Excel document one, waits with TestApi.await and then calls PrintSession.requestTo(api, "METHOD /path") to pull the recorded request. PrintSession.param then extracts fields like history_id, print_type, type and temp_json. Waiting lives in TestApi, but looking up and parsing requests lives in PrintSession. That split makes no sense, since both act on the same api object and have nothing print-specific about them. PrintSession should keep only the printing fixtures. USER_ID stays there, and the rich-text test still reads PrintSession.USER_ID.

I'll move requestTo and param onto TestApi with the same signatures and behaviour, so every call site just changes its receiver. I could leave delegating copies in PrintSession, but that keeps two ways of doing the same thing. I'd rather remove them and update every caller in one go. That touches this test plus the Res, RichText, ExcelA, TextHorizontal, LabelH and HistoryList tests, and probably others that still need a look. After that I'll search for any leftover PrintSession.requestTo or PrintSession.param calls so nothing fails to compile.

The assertions themselves must not change. This test still expects history_id "H3" on the content request and print_type "9" and type "1" on the save. It also still checks that the qiniu upload happened and that temp_json contains cover_img_url. The helpers have to keep their null-when-absent behaviour, because the await lambdas compare requestTo results against null. If all the existing tests pass unchanged apart from the receiver, the move is pinned down.